When a game ends, the winner is paid correctly and the winning price and commission are saved, but the per-game log for that day shows a "ResultSet closed" error while the commission is being recorded. This makes the log look as if settlement failed and hides real problems. Commission recording should finish without that error, and the test for winner payout should catch it if it comes back.

The payout test already checks the figures: the winner (9100) ends at 1268 coins, and the game row for 'pay' holds a wining_price of 268 and a commission of 12. So the amounts are right and what goes wrong is only in the logging of the commission step. A "ResultSet closed" message probably comes from reading a ResultSet after its statement or connection has closed, or after another query has reused that statement. The likely fix is to finish reading each result before running the next query, not to catch and hide the exception. Hiding it would keep the log clean but leave the bug in place. I still need to look at the settlement code to find which read happens late.

The test should pin down the outcome the user sees. It reads the game's log file at Log/<today's date>/pay.txt and asserts that the text does not contain "ResultSet closed". The log is put in the failure message so that a regression shows the error itself. Reading the file can throw IOException, so the test method declares it.